The list rows all bind avatars and timestamps through a scattering of differently named adapter calls such as loadAvatar, setAvatar, setRelativeTime, setLastSeen and setTimestamp. The user row should use the same shared avatar and relative-time adapters as the other rows, so that behaviour is consistent and there is one place to maintain.

In ItemUserBinding, when the 0x3 dirty mask hits, the avatar goes through mBindingComponent.b().loadAvatar and the time view through a().setRelativeTime with id. Several sibling bindings call their own variant (setAvatar, setConversationAvatar, setLastSeen, setTimestamp, setTime), so the component carries several near-duplicate adapters. The rows are being consolidated onto loadAvatarLazy for avatars (loadAvatarSecondary in AvatarItemBinding) and bindRelativeTime for times. This file just swaps its two calls. Background color, title text and admin-icon visibility stay exactly as they are, under the same mask.

I keep passing conversation and id unchanged. A null conversation probably still reaches the avatar adapter, so loadAvatarLazy needs to tolerate null, as the other callers assume. The old adapter methods probably have to be removed or kept in the component classes, and I still need to check that. A test should bind a row and confirm that the avatar loads and the relative time text matches what setRelativeTime produced for the same id, including the null-conversation case.